On the component showcase, a badge unlocked from the banner's buttons stays up for good. It should celebrate and then leave by itself after a few seconds, so the banner clears and the next badge can take its place.

Today the showcase screen keeps a BadgeStore and draws the banner through ComposeLambda0 with kind 0. Nothing ever clears the store's state, so "7-day streak!" stays on screen once Streak is tapped. ContentHolder is now a holder class with its own mutable event. I plan to reuse LaunchContinuation's kind 0 from a LaunchedEffect keyed on the current badge. It plays the celebration and, after 3000 ms, clears the state. For that, ContentHolder becomes a name for HapticFeedback, whose a plays the feedback. IntState gains a constructor that takes an existing MutableState, so clearing through it empties badges.state itself and not a copy. The cast to MutableState<Any?> needs an unchecked suppression.

The test should pin the full cycle. Streak shows "7-day streak!", and then the test waits until that text is gone. The later Quick tap still has to show "Quick Thinker", which proves a new badge appears after one leaves.